The input handler that drives writing sessions still calls the old method names on the top menu, the prompt bar and the shared touch-tracking state, which were renamed elsewhere. Ending a session should still close the menu and prompt bar, and touch-down and overscroll should still reset tracking.

Today `endSession` calls `note.topMenu.hide()` and `note.promptBar.dismiss()` before it clears `editor.layoutCache`, drops `overlayCanvas` and unsets `selectionActive`. In touch handling, `ACTION_DOWN` calls `AppSettings.sharedState.reset()` and then `addPoint`. When `editor.overScrollBy` returns true, it calls `reset()` again. The project is renaming these APIs together, alongside `bottomBar.isVisible`, `pauseAndHide`, `keyHandler.resetIdleTimer` and `BitmapCache.instance`. So I switch these call sites to `dismissIfClosable`, `hideBar` and `clear` rather than keep old aliases around, since two names for one action tend to drift apart.

The name `dismissIfClosable` suggests the menu may stay open in some state. I still need to check whether that changes what `endSession` leaves on screen. It is probably the intended behaviour. `clear` must empty the sample history just as `reset` did, or the first `addPoint` would mix with stale samples. A test should confirm three things: the menu and prompt bar are hidden after `endSession`, the tracker holds only the fresh point after `ACTION_DOWN`, and the tracker is emptied when overscroll hits the edge.